MainActivity spells Android permission names and the system Wi-Fi picker action as raw string literals, for example "android.permission.WRITE_EXTERNAL_STORAGE" and "android.net.wifi.PICK_WIFI_NETWORK". The compiler can't check these, so a typo fails quietly at runtime: a permission check that never passes or an intent that resolves to nothing. The lint tools also can't link these strings to the permissions they name. I want the permission checks, the permission requests and the Wi-Fi picker intent to refer to the platform's own definitions, with no change to what the app asks for or when it asks.

Right now verifyStoragePermissions uses string literals in every call. It checks write permission by its literal name. If that isn't granted, it requests read storage, write storage and fine location together under request code 1. Then it checks fine location separately and, if needed, requests fine plus background location, also under code 1. The branch that sends the user to connect a device builds an Intent, sets the action string "android.net.wifi.PICK_WIFI_NETWORK" on it, and starts it. All of this works. The issue is that nothing checks the names at compile time or in lint.

The fix is to use the SDK constants. I'll import android.Manifest and replace each permission literal with the matching Manifest.permission field. I'll import android.net.wifi.WifiManager and use WifiManager.ACTION_PICK_WIFI_NETWORK for the intent. These constants hold exactly the same strings, so the runtime behaviour stays the same. I won't write my own constants class, because it would just copy what the platform already publishes. Manifest.permission.ACCESS_BACKGROUND_LOCATION only exists from API 29, so if compileSdk is older this won't build. That needs checking in the build config. It's only a compile-time reference, though, and the string is inlined, so older devices don't care.

I'm leaving the request logic alone on purpose. The comment already says location can be requested twice in one pass because a missing write grant already asks for fine location as well, and I'm not changing that in this pass. The comment next to the Wi-Fi intent says the picker opens "by its action string". Once the literal is gone that wording is a bit off, so I'll reword it to say it opens by its action. The into_network_setting flag and the toast stay where they are.

Testing should confirm that behaviour hasn't changed. That means checking the exact permission arrays and the request code passed to requestPermissions in each branch, and that the started intent's action equals the Wi-Fi picker action. Other places in the project that use the same literals probably deserve the same treatment, but that still needs a look.